The shared composable dispatcher no longer lines up with the screens it calls. Several of its branches use the wrong names: the app scaffold's top bar and nav host, and the app launcher list. Others cast arguments to types the target functions no longer accept. The link-add screen is still handed the old link-add UI state, although it now takes the settings UI state. The module fails to build, and those screens cannot render. Each branch should call its intended screen with the argument types that screen actually declares.

DispatchLambda is a Function2 that switches on an index. Each case reads the composer and the changed-flags from its two arguments. It then casts its captured owner, content and state fields and calls one composable, passing `t_2.F(n)` as the flags, or a literal 0 in case 4. Case 1 goes to SignupContent, case 2 to LinkAddContent, case 4 to the scaffold's top bar, case 5 to its nav host, case 10 to onboardingScreen and case 11 to the app launcher list. These cases currently use names and parameter types the targets no longer match. LinkAddContent is given a LinkAddUiState. AppScaffold is called through showAppBar and showNavHost, and AppItemsKt through AppDetailScreen. The lambdas are cast to the generic Function0/Function1.

The cause is drift between this dispatcher and the screens' declared signatures. LinkAddContent now takes a SettingsUiState. AppScaffold exposes appTopBar and appNavHost, and the launcher list is AppItemsKt.AppList. Those signatures spell their parameters in specific forms. Some use functions.Function1, functions.Invocable and runtime.Composer. Others use he.a_2, he.c_2 and g1.s_2. The local composer variables are typed ComposerImpl, so I cast each one explicitly to the parameter type the callee declares. That keeps overload resolution unambiguous.

I am fixing the call sites rather than renaming the targets back. Other code already depends on the current AppScaffold naming; for example, the plot lambda calls AppScaffold.remoteImage. Restoring the old names would break those callers. The import of LinkAddUiState gives way to settings.SettingsUiState, because the link-add screen now renders from settings state. I leave every `t_2.F(...)` flag value, the case numbering and the surrounding remember logic as they are. Only the target names and argument casts change.

In case 4, rememberedValue comes back from the composer's remember slot as a plain object. It is either freshly built as a NavigationAction or reused. Casting it to he.a_2 only works if NavigationAction implements that type, which I still need to confirm. The content lambda elsewhere treats the same action as an Invocable, so the two views should agree. Other code may construct this dispatcher directly. ClassifyJob probably builds one with index 16, passing the consumed value, the logic and the scope. I need to check that the constructor and the index it uses still match after this edit. Other cases I am not touching may have the same drift and deserve a look.

The first check is that the module compiles, since every mismatch here is a type or name error. Beyond that, a UI smoke test should open each routed screen: signup, link-add driven by settings state, the top bar with its navigation action, the nav host, onboarding and the app list. The test should confirm each one renders without a ClassCastException from the owner, content or state casts. Those casts are unchecked until they run.